Single-argument callbacks across the app, such as the settings sheet's selection handler, are typed as an unclear interface `om0` with a method `h`. They should use Kotlin's standard one-argument function type instead. That makes the code readable and lets lambdas interoperate with Kotlin APIs directly.

In the settings screen, the remembered sheet body is cast to `om0` and passed as the selection handler to `LayoutHelpers.sheet`. Throughout the project, one-argument callbacks implement or hold `om0` and are called through `h`. That name says nothing, and it duplicates what `kotlin.jvm.functions.Function1` already expresses with `invoke`. The fix is to retype every one of these callbacks. Here I import `Function1` and change the cast, keeping the call arguments and the mask values as they are. A local alias or wrapper would leave two parallel function types, so I am not doing that.

This has to land together with the other changes. Implementers such as `SwipeThreshold`, `AvatarSemantics`, `CidReplacer` and `AccountSelectAction` rename `h` to `invoke`. Holders such as `FunctionSaver`, `SelectionClick` and `ResultItemContent` change their field types. `OutboxNavigator` and `OutboxActions` extend `Function1<Object, Object>`. The `sheet` parameter's declared type probably needs a look as well. Otherwise, whatever object is stored as `ccSheetBody15` must implement `Function1`, or this cast throws at runtime. Tests such as the `recorder` in `MessageContentTest` should still receive their callback calls through `invoke`.